The CLI client's method names don't describe what the methods do. The chart poller fetches per-port traffic counters through a method called getPortConfig and reads port speed through one called getMaxVlanCount. Callers should read correctly, so that nobody misuses these calls or "fixes" them wrongly.

ChartDataPoller gets its per-port byte and packet counters from getCli().getPortConfig(...). That method actually runs the ethernet-controller show command and returns GraphCounters. computeMaxBandwidth gets the link speed from getMaxVlanCount(...). That one issues the interface speed/actual command and parses a single number, which the comment then treats as megabits. The behaviour is right; only the names are misleading. They belong to a wider set of mislabelled methods on SwitchCommandClient, such as getDisabledOutput, which returns GigaStack LED colours.

I'm renaming at the definition instead of adding aliases, so the misleading names stop existing. Every caller has to move with them. In this file that means switching to getPortTrafficCounters and getPortSpeed. I also need to sweep the other callers, for example the LED code in the device classes. The wizard pages that called a getter where they meant a setter probably need their own correction. A compile of the whole project should catch any reference I miss. No runtime behaviour changes, so existing chart tests should pass unchanged.